The suspend bodies in ResumableTask treat their receiver as an unclear local scope type, `ve0`, instead of the standard kotlinx.coroutines `CoroutineScope`. The other suspend-lambda classes are being moved onto the library scope at the same time, so `ResumableTask` falls out of step. A body launched from a normal coroutine scope may then fail its receiver cast, and the scope-taking cases no longer match the rest of the code. Every case that receives a scope should accept an ordinary `CoroutineScope`, keep its current null handling, and behave exactly as it does now.

Today `ResumableTask` selects a body by `kind`. The dispatcher that creates a fresh instance casts the incoming value before calling `a(...)` and then `u(unit)`. For most kinds the cast is `ve0?`. Only 1 (`pb`), 5 (`ou3`), 13 (`aj2`) and 15 (`String`) take something else. The body code then casts `receiver` to `ve0` or `ve0?` wherever it needs the scope. That happens in the first-run branch that takes the job through `fn1.D(...j())`, in cases 7, 8, 14 and 16, in the pager-scroll case, and in the case that builds `ws3(job, argument)` from `(first as g81).b(scope)`.

The problem is the type, not the logic. Other suspend-lambda classes are moving from their own scope names (`TaskScope`, `LaunchScope`) to kotlinx `CoroutineScope`, and this class has to follow. Otherwise a receiver of the library type can hit a cast that doesn't match. The fix is to import `kotlinx.coroutines.CoroutineScope` and use it in every place that now names `ve0`, in both the dispatcher and the bodies. I'll keep nullability exactly as it is: `CoroutineScope?` where `ve0?` was, non-null where it was non-null. Null receivers should then take the same paths as before. I won't touch the non-scope kinds.

I could instead alias `ve0` to `CoroutineScope`, or add an adapter that wraps one in the other. An alias keeps a name that tells a reader nothing, and an adapter adds a layer every caller would need to know about. The other files name `CoroutineScope` directly, so doing the same here keeps the classes consistent.

One thing needs a close look. In the other file the job comes from `.coroutineContext`, but this class still calls `.j()` on the scope, both in the first-run job lookup and in the `ws3` case. I'm keeping those calls, so I have to confirm that `j()` resolves on a `CoroutineScope` receiver, for example as an extension. If it doesn't, those call sites need to read `coroutineContext` instead. The same applies to whatever case 7, 8, 14 and 16 and the pager case do with `scope` further down: every member they use must exist on `CoroutineScope`. The comment on the first-run branch still holds. The job is taken only when the label is 0, and nothing reads it on resume.

Other parts of the project probably also create or call these lambdas, and they have to pass a real `CoroutineScope`. Any remaining producer of `ve0` values that reaches these casts would now fail with a ClassCastException. I'll search the project for `ve0` and check each caller before treating this as done. Case 8's two resume branches and its first-run branch each take the scope again, so all three have to agree.

A test should start each scope-taking kind (0, 2–4, 6–12, 14, 16 and the default) with a plain `CoroutineScope` receiver, for instance from `runTest` or `CoroutineScope(Job())`. It should assert that no cast fails and that each body returns the same value as before: the suspended marker for 8, `unit` for 11 and 12. For the first-run path it should check that the captured job is the scope's job. A case that suspends and resumes, such as 8 with its progress counter starting at 1, should be run across a resume to show that reading the receiver again still works. Passing null for the nullable cases should behave the same as it did before.